This preferences store and the code around it call helpers through short, opaque names such as i_2 with methods b and g, and j_2 for the JSON converter. Nobody reading the class can tell what a null check, an uninitialized-property failure, or the serializer is. I want these references to use the real, descriptive class and method names, consistently across the project, so the code can be read, reviewed and maintained. Behaviour must not change: the same defaults, the same "accountModel" key, and the same exception whenever preferences has not been assigned.

Each accessor in this class reads the preferences field into a local. If that local is non-null, it reads or writes a value: the account model as JSON under "accountModel", canUseWifi and hasLte defaulting to false, timeOut defaulting to 30000, and the canUseWifi and usingSsl setters through Helper.putBoolean. If the local is null, it calls i_2.g("preferences") and then throws null. Before returning the stored JSON, and before using the editor, it calls i_2.b(json, "json") and i_2.b(edit, "editor"). JSON goes through new j_2(). The logic is fine. The problem is that the names say nothing about what they do.

From how they are used, i_2.b is the non-null expression check, i_2.g is the uninitialized-property failure, and j_2 is Gson. So I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.Gson. I call checkNotNullExpressionValue and throwUninitializedPropertyAccessException by those names. One alternative would be to keep the short names and add comments beside each call. That documents the code but still leaves readers guessing at every call site, and the same helpers appear across many files. Renaming the references fixes the problem where it actually is. Other files show the same pattern, with i_2.f for a null parameter, i_2.a for equality, and two files that already import Intrinsics but still call its short methods. Those files need the same treatment so the project reads consistently.

In this pass I change class references and the Intrinsics calls only. The Gson calls stay as .b(json, AccountModel.class) and .f(accountModel). I still need to confirm those member names resolve against the Gson class the build actually links. Otherwise the rename breaks compilation rather than just improving readability. The trailing throw null after each failure call stays, so every branch still ends in a throw as the class comment promises. The non-null checks keep their labels, "json" and "editor", so any failure message keeps the same label.

Since this is a pure rename, tests should pin down that nothing observable moves. Reading the account model with nothing stored, or with an empty string, returns the default. A model saved with saveAccountModel reads back equal right away, because apply() updates memory immediately. The timeout defaults to 30000, and the wifi and LTE flags default to false. Every accessor throws when preferences is unassigned, and writes nothing.